Feed subscriptions for live IVR outputs, automatic view changes and status text can today be built with a plain constructor call. Nothing makes sure they are fully set up, and possibly hooked into server events, only after each subclass has filled in its starting state. That is fragile: an update could arrive at a half-built subscription, and a future subscription type could skip the required setup by mistake. Every feed subscription should be created through one path that finishes construction first. The endpoints and the data each subscription sends should stay as they are.

Right now each subscribe endpoint in this resource builds its subscription directly. It calls new OutputSubscription(controller, getLogic()), new AutoViewChangeSubscription(...) or new StatusTextSubscription(...), then adds the result to the FeedController and returns its id. Each constructor calls super(feed) and then sets up its own state: prepareOutputs from the IVR logic's outputs, the current default view, or the current status text. Any registration the FeedLogicSubscription base does in its constructor runs before those fields are set. A listener callback could then see a subscription whose subclass fields are not ready yet. Many of these subscriptions also act as server listeners, as TvmStatusSubscription does with TvmConnectionStatusListener.

I want a static FeedLogicSubscription.create that takes a factory function. It hands the function a CreateToken, which the base constructor requires, and it can do the post-construction work once the whole object exists. This mirrors the existing UsbTransferLogic rule that every instance is registered through create(). A private constructor does not fit here, because the subclasses are nested in many resources. A protected token type that only create can produce still forces every subclass through the factory. I could add a separate init method called after construction, but callers could forget it. The token turns that mistake into a compile error.

In this file, each constructor takes the token first and passes it to super(token, feed). Each endpoint wraps its construction in a lambda passed to create. create must stay generic so it returns the concrete subclass, because the callers assign the result to OutputSubscription, AutoViewChangeSubscription and so on. The same change goes into IvrRecordingsResource, which uses FeedLogicListSubscription, so that subclass's constructor needs the token as well. TvmStatusResource changes too. Other subclasses elsewhere in the project probably need it, and the compiler will list them. The lambdas capture controller and call getLogic() inside, and that is fine because create runs them at once.

A test should check that each subscription keeps its starting value. That means the prepared outputs, the default view and the status text are present for the first event. It should also check that any listener registration create performs happens after the subclass constructor returns. The returned object should be the same one added to the controller, so getId() matches the id sent back to the client.